The version check request in UpdateChecker builds its parameters and calls HttpUtils.sendRequest in a needlessly roundabout way, which makes the code harder to read. Simplify it so it reads plainly, while sending exactly the same request and reporting results exactly as before.

Right now the "appVerson" parameter is built by turning getVersionCode() into a string with String.valueOf, wrapping that in a StringBuilder, and then calling toString again. That produces the same string as String.valueOf alone, so the StringBuilder is pure noise. The call to HttpUtils.sendRequest also passes an explicit (VolleyErrorCallback)null. That cast only matters if the compiler needs it to pick between overloads. I'll use the plain String.valueOf result and pass a bare null. I'm keeping the parameter names, the imei value, the logging, the endpoint and the listener objects as they are, because this is a readability cleanup and not a change in behavior.

The one real risk is the cast. If HttpUtils has another sendRequest overload that could also take null in that position, a bare null could become ambiguous or bind to a different method. I still need to check the HttpUtils signatures. If it compiles to the same method, the request is identical, and a test only needs to confirm that the params map holds the version code as a decimal string plus the imei.